The identity-card screen sends its requests over plain HTTP: saving profile info and uploading each of the three card photos. So do many other screens. Every backend call in the app should use HTTPS instead. Android increasingly refuses cleartext traffic, and these requests carry personal data and images. Paths, parameters and behaviour should otherwise stay exactly as they are.

In IdcardActivity, doSaveInfookhttp posts uid and type to the User/ex_saveInfo endpoint. The three image-upload methods each build a base64 JPEG data string and post it to API/ex_uploadFile. All four build an HttpInfo with a hard-coded "http://" URL. The same pattern repeats in IdcardActivity2, the login, register, reset, password, loan and status screens, and probably elsewhere.

A shared base-URL constant would be the tidier fix, but the hosts differ from screen to screen. Moving to one would mean touching every call site and choosing a host for each. For now I only swap the scheme to "https://" and keep each host and path character for character. That includes any odd double slashes, so routing on the server does not change.

Every hard-coded URL has to be found, including URLs held in local variables like url1 rather than passed directly to setUrl. A leftover "http://" literal would still fail or leak.

I still need to confirm that each host serves HTTPS with a certificate the device accepts. I also need to check whether a network security config or a cleartext manifest flag exists that should be revisited.

A check should confirm the save and upload calls reach the https endpoints and still return the same responses. A search should also find no remaining "http://" literals.